The generated data-binding class for the target outcome screen no longer builds against the current `RenroRixViewModel2` and its `TargetOutcomeState`. It reaches straight into fields such as `uiState`, `title`, `loading`, `eventLogger` and `featureModulesProvider`. The view model and state now expose these only through accessors, several of them under different names. The call that builds the transfer screen's arguments also no longer matches the constructor. The screen should build and bind every title, message, animation, error, loading and surplus-footer value to the right view. Both buttons should keep logging their events and starting the same flows as today.

Today the binding's execute step walks `viewModel.uiState` and reads each observable straight off the state object by field name. Each read is guarded by its own dirty-flag mask: `secondaryAnimationVisible`, `title`, `subtitle`, `detail`, `errorBody`, `errorVisible`, `primaryAnimationVisible`, `loading`, `errorSubtitle` and `footerVisible`. The click handler does the same for `viewModel.eventLogger` and `viewModel.featureModulesProvider`. Those members are now reached only through getters. Several of the state's getters are named after what the screen means rather than after the view they feed, and none of these field reads resolves any more. That is the whole reason the class stops building. The binding logic itself is not wrong.

The fix I want is to go through the accessors and leave the binding structure alone. The local variable names, the dirty-flag masks and the null fallbacks when `viewModel` or `uiState` is null can all stay exactly as they are. Only the right-hand side of each assignment changes. The other choice is to rename the locals to match the new getters. That would spread the edit across the listener registration and view-setting code further down, for no gain, and make it harder to check that each mask still guards the property it guarded before.

The careful part is the mapping, because the names don't line up one to one. `uiState` becomes `getUiState()` and `title` and `loading` keep their names. `subtitle` becomes `getSubTitle()` and `detail` becomes `getSupportText()`. The primary and secondary animations become `getShowMetTarget()` and `getShowUnderTarget()`, `errorVisible` becomes `getShowError()`, and `footerVisible` becomes `getShowSurplus()`. The two error texts need the most attention. The local `errorBody` reads `getErrorSubTitle()`, and the local `errorSubtitle` reads `getErrorTitle()`. The locals keep their old names but now read the differently named getters. I'll want to confirm against the layout that each text view still ends up with the string it is meant to show. If these two are crossed, the error message and its heading swap places, and nothing fails at build time.

In the click handler, logging now goes through `getEventLoggerProvider().logEvent(...)` for both actions. The event name `maestroTargetOutcomeActioned` and the `ActionTaken` values `transferSurplus` and `setNewTarget` stay the same. The intent comes from `getFeatureModulesProvider().createIntent(...)`. The `TransferWrapperActivity.Arguments` constructor now takes a leading boolean, then the origin, then two strings. So I pass `false`, `Origin.ActivityTab` and empty strings where nulls went before. The trailing `13` in the old call is unclear, and it has no place in the new signature. Someone should probably check that the transfer screen treats empty strings the way it treated null.

The rest of the handler keeps its current shape. `startActivityEvent`, `startRenroRixEvent` and `resolveFrequency()` are still read directly. The ordering stays the same: start the transfer, then finish this screen by posting null. Other parts of the project are moving the same way toward accessor names, for example `application` to `app` and `index` to `position`. So the layout XML for this screen probably needs a look to check that its expressions use the new property names too. I won't assume it already does.

Tests should check each observable on a populated `TargetOutcomeState` against the view it drives. They should pay most attention to the two error strings and the two animation flags, since a swap there still builds. A null view model should leave every view at its null fallback. The surplus-transfer click should log `transferSurplus` and post an intent built with `Origin.ActivityTab`. The new-target click should log `setNewTarget` and post the resolved frequency.